The AdyenPaymentViewModel factory in ViewModelSingletonFactory (case 1) throws IllegalArgumentException, so that view model can't be obtained from Koin. Its body sits in a side file, built around a PaymentRepository that nothing builds. It should build the view model from something the module can resolve.

Right now case 1 of ViewModelSingletonFactory just throws "ViewModelSingletonFactory type" plus the type. The real statements sit in KoinLambdaCasesKeptOut as ViewModelSingletonFactory_case1. That method fetches a PaymentRepository from the scope and passes it to AdyenPaymentViewModel. Because no built module provides PaymentRepository, the case was parked there. But AdyenPaymentViewModel actually takes an AdyenErrorReporter. That type is something the build can resolve, so the body can go back inline. It keeps the same Scope and ParametersHolder casts and the same checkNotNullParameter calls, and changes only the fetched type. I'm inlining the body rather than leaving the moved copy in place, so I can delete ViewModelSingletonFactory_case1 from KoinLambdaCasesKeptOut. That way there aren't two diverging copies.

While I'm there, the comments in ModuleDefinitions3 and ModuleDefinitions7 say "declared nowhere". That should read "left out" to stay consistent. Their cases still throw and keep their statements in the side file. I still need to confirm that some module binds AdyenErrorReporter. A test should resolve AdyenPaymentViewModel through case 1 and check that it returns an instance instead of throwing.